Screen entry points such as HelpScreen take their callbacks as a project-local callback interface. Kotlin callers and other code pass standard Kotlin function types, so these signatures don't line up. Callback parameters and remembered values should use the standard Kotlin function types everywhere, consistently across screens.

HelpScreen currently declares onBack and onOpenSync as ActionCallback, and it casts the remembered value (a ValueSupplier) to ActionCallback before using it as the initializer for saveable state. Other screens in the project use the same local interface: ReportScreen, restoreContent, RegisterCartScreen and PurchaseContent. Anything built against kotlin.jvm.functions.Function0 can't be passed straight in. The fix is to change the type, not wrap the callbacks. Adapter lambdas at each call site would add allocations, and they would break the composer's change tracking, where bits 6 and 48 of i mark onBack and onOpenSync as already checked. A fresh wrapper on every composition would defeat skipping.

So here I swap the import, the parameter types and the cast to Function0. The null checks and group keys stay as they are. ValueSupplier probably needs to implement Function0 for the cast to hold, so I have to check that class. Every caller of HelpScreen must compile with the new types too. A test should confirm that the screen still skips recomposition when the same callbacks are passed again, and that the cast doesn't throw at runtime.